Schematron schemas themselves get no real checking. An ISO schema with a rule whose assert has no test attribute is accepted silently. So are broken cross-references, such as a defaultPhase, active pattern or diagnostics ID that names nothing, or an ID used twice. Users want such schemas reported both by "schematron -iso" and when "validate" sees the Schematron namespace, so the mistakes show up before they quietly make validation wrong.

Today the xmltool "schematron" command loads the schema through SchematronLoader without checking it against a grammar for Schematron itself. I want a single shared definition of the Schematron language, with a grammar for structure and a Schematron for the ID rules that a grammar cannot express. Both "schematron -iso" and "validate" on the Schematron namespace should then use it, instead of each command keeping its own checks. That means wiring the new SchematronForSchematron into Main. The existing phase test in XmlToolTest has to pass "-iso" so it goes through the checked path. The schema in that test is valid, so I expect the saved output, including the "basic" default phase, to be unchanged, but I need to confirm that.

On tests, in XmlToolTest I want to load a minimal ISO schema whose assert lacks a test attribute. I check it with getGrammar().checkDocument on the root element and expect exactly one diagnostic whose message mentions "test". That pins down the grammar without relying on exact wording. In SchematronTest I cover the reference rules: an unknown defaultPhase, an active pattern ID that does not exist, a missing diagnostic in a space-separated list, and duplicate IDs within a phase and within a pattern. A phase and a pattern sharing an ID must each be reported per element kind. Abstract rules referenced by extends must not be flagged. The existing valid books schema must yield no messages.